When the in-app web flow navigates to a link, the app decides whether to handle it natively or let the page load, but it decides based on the page's stored URL rather than the link actually being followed. As a result, taps on special links such as close, back, home, trips, search, a new session, or deep links are often ignored or misrouted, and ordinary links can be hijacked by a rule that matches the current page. Navigation decisions should be made from the URL being requested, so each link goes where it is meant to go.

In the WebView client of BaseWebCutoverActivity, shouldOverrideUrlLoading logs webResourceRequest.getUrl(), but every routing test then checks the activity's stored pageUrl instead. The first branch reads it through getPageUrl(BaseWebCutoverActivity.this), and the later branches read the pageUrl field directly. The request URL is only logged, which the comment at the top of the method says outright. So the branch taken depends on which page the activity has stored, not on the link being followed. A request for a special link from an ordinary page falls through and returns false, and the WebView loads it instead of the app handling it. If the stored page matches one of the rules, every navigation from that page is swallowed by that rule.

The fix is to read the request URL once into a local, url, taken from webResourceRequest.getUrl().toString(), and use it everywhere the method currently uses pageUrl. That covers the equality checks for the close, hotel results, external open, search form, trips, home and back links. It also covers the startsWith test and the extractSecondSegment call on the restart branch, the final startsWith test, and the Uri.parse that feeds onDeepLink. The two different ways of reading pageUrl then go away, which removes a small inconsistency too. I update the top comment so it says the routing tests the request URL, which is still logged as before.

Another option would be to assign the request URL to pageUrl before routing and leave the branches alone. I won't do that. pageUrl probably means the page the activity was opened with or is showing, and other code may rely on it. Changing it inside a navigation callback, including for links that are then blocked, would change state for a decision that should have no side effects. A local variable keeps the routing self-contained, and pageUrl keeps whatever meaning it has elsewhere. Whether anything else reads pageUrl in a way that relied on this method still needs a look, but nothing here writes to it.

The return values stay as they are: true consumes the URL, and the fall-through case returns false so the WebView loads it. The matching rules keep their form. Most branches use exact equals, so a request URL with an extra query string, fragment or trailing slash won't match. That was already true of pageUrl, and I'm not widening the matching here. The restart branch still consumes the URL even when extractSecondSegment comes back empty, and only restarts when the segment is present. The deep link branch now reads its two query parameters from the request URL, which is where they should come from.

No other file needs to change, since the method signature and the helpers it calls stay the same. The dataType check in the first branch and the entry source check in the hotel branch still read activity state, which is correct, because those decide what to do, not whether the link matches.

A test should build a WebResourceRequest whose URL matches each rule while pageUrl is set to something unrelated, and check that the matching action runs and the method returns true. The reverse case also needs a test: pageUrl matches a rule but the request URL does not, and the method should return false. For the deep link branch, the test should check that onDeepLink gets the parameters from the request URL. For the restart branch, it should check that an empty second segment does not restart but still returns true.